When a contact's email addresses are read, the name that comes back with each email is often empty or not the contact's name. Each email entry should carry the contact's real display name, so that lists and pickers built from it show who the address belongs to.

The loop over `emailCur` reads `contactName` from the column named by `ContactsContract.CommonDataKinds.Email.DISPLAY_NAME`. Within the `Email` kind, that constant probably does not mean the contact's name. It most likely maps to a generic data column that holds an optional label for the address itself, and it shadows the inherited contact-name column. That column is usually empty, so `contactName` probably ends up null for most rows. The column that holds the aggregated contact's name under the same key is `ContactsContract.Data.DISPLAY_NAME`. Since the query passes a null projection, that column is already returned on the email data URI. Switching the constant is therefore the smallest fix, and no extra query against the contacts table is needed.

Nothing else in the loop needs to change. The address keeps coming from `Email.DATA`, and the type label still comes from `Email.TYPE` through `getTypeLabel`.

A test should insert a contact that has a known name and at least one email. It should check that every resulting entry carries that name rather than null. It should also cover a contact with several emails, to confirm that each row reports the same contact name.